The screens read theme colours and shapes from a theme object under many alias names, such as background, surface, chipColor, textPrimary and shapes. Those aliases are declared directly on VisualDirection, so no other theme type can offer the same surface without copying the whole list. Screens also want two names that do not exist yet: a chip border colour and a label text colour. The alias surface should live in one reusable place that VisualDirection keeps filling in, and it should gain those two names, set from the line colour and the primary text colour.

Today VisualDirection holds the real theme data (packed colour longs, radii, scales, and the nullable captionBg) plus a long block of public mutable alias fields. These aliases cover background, surface, surfaceVariant, surfaceFocused, the divider/outline group, the text tiers, and the size, shape, shapes, font weight, letterSpacing and sizeFactor fields. derive() fills the colour aliases from backgroundColor, secondaryColor, tertiaryColor, lineColor, textColor, textColor2 and textColor3. The class comment says equals and hashCode cover every field. The aliases are derived values, so they probably sit outside that contract, but I need to check that equals and hashCode still do not reference them once they move.

I plan to move the alias declarations into a base class, AppColors, that VisualDirection extends. derive() keeps assigning them through the inherited fields, so each screen that reads visualDirection.surface and similar names should still compile. Extracting an interface of getters would make every call site change from field reads to method calls. A superclass keeps the field access as it is. The two new names, chipBorder and labelText, have to be declared in AppColors. derive() will set chipBorder from lineColor and labelText from textColor, next to the existing divider and text groups.

Other work: AppColors must declare every removed field with the same types, including SizeSpec, ShapeToken, app.tv.theme.ThemeShapes and z1.s_2. It must also have an accessible no-arg constructor. I still need to check whether derive() assigns the size, shape and typography aliases somewhere outside the colour lines. A test should build a VisualDirection and assert that chipBorder equals lineColor and labelText equals textColor. It should also assert that an existing alias like surfaceFocused still matches tertiaryColor, and that equality stays the same as before.